When the ads config arrives before the background query for the maker's other apps has answered, the internal-ads list reports zero entries, so the "Try our app" dialog that is due at that view gets skipped. Asking how many internal apps there are should give the real count even when the query is still running. If the query fails, it should count none.

Today InternalAdsList starts its query in the constructor with findInBackground and a FindCallback. The callback swaps the rows into apps only when there is no error. Until that callback runs, apps is the empty list, and getSize returns 0. A caller such as the config handling in Ads probably checks getSize to decide whether to show an internal ad, so a config that arrives early sees nothing. That is a race, and it loses the dialog for that view.

I'll keep the Task that the no-argument findInBackground returns. getSize will waitForCompletion, restore the interrupt flag if the wait is interrupted, and adopt getResult when it is non-null. If the query fails or is interrupted, apps stays empty, so the fallback is still zero. The other option would be to poll or to recheck later in Ads, but blocking here is the smallest fix. The open question is which thread calls getSize, because blocking the main thread for a network round trip is worth checking. The FindCallback and ParseException imports go away, and the class comment should say that getSize waits. The test should build a fresh InternalAdsList whose query has been sent but not answered, then call processFinish at view 10 and expect exactly one "Try our app" dialog, with none at view 11.